The contacts screen opened from the mail screen's menu can show an out-of-date list. A sender whose mail arrived after the contacts were last built does not appear, so the user cannot find or pick someone who just wrote to them. Opening contacts should show everyone currently in the mail, including new senders. The tests should also stop hiding this: today every test starts from freshly built contacts, so nothing checks what happens when mail changes after a build.

The test class saves three mails in its setup and then calls update_SDContacts_simple once, because the provider outlives each test's rows. Every test therefore starts with contacts built from exactly the mail it sees. That suits the adapter, search and picking tests, but it means no test can open the contacts screen with mail newer than the last build. The stale-list problem goes unnoticed. I will move the build call out of setup and into each test that needs it: contactsUnderLetterSections, searchContactsByNameOrAddressAndChangeCount and pickTwoContactsReturnsThem. Their behaviour stays as it is.

The test that opens contacts through R.id.action_contacts on MailActivity gets a different order. It builds contacts first, then saves a new mail from "Dan Roe <dan@example.com>" to user@localhost, and only then opens the screen. That test should pin down that Dan Roe shows up after the menu click and the idle period. It covers a sender added after the last build, not one that was there from the start. I still need to look at how the contacts screen picks up fresh data on open. It probably rebuilds and hands a new adapter to the list.

Handing the list a new adapter affects StickyListHeadersListView. Its inner WrapperAdapter reads the outer list's mAdapter field. If setAdapter runs again, an older wrapper still in use would quietly start serving rows from the new adapter, which can mismatch counts and positions. I will give each wrapper its own reference to the adapter it was made for, passed in through its constructor from setAdapter. Each wrapper then stays tied to one adapter.